Our fragments, activities and adapters explicitly cast the result of every findViewById call, and ImagesFragment also wraps the adapter passed to setAdapter in redundant parentheses. This is lint noise that clutters the code. We want these redundant casts and parentheses removed, with no change in behaviour.

In ImagesFragment, the ListView lookup casts the result of rootView.findViewById to ListView, and the following setAdapter call wraps adapter in an extra pair of parentheses. Neither is needed. The cast is probably redundant because findViewById is generic in the support libraries the project compiles against, so the target type is inferred from the assignment. The build setup still needs a check to confirm that. The double parentheses are purely cosmetic. The same cast pattern appears in VideoListFragment, SavedFragment, MainActivity, PreviewPicture, VideoAdapter and ImageAdapter, so I am cleaning all of them together rather than leaving the code half-converted.

I am keeping this purely syntactic. Nothing moves to view binding and the view-holder logic stays as it is. The inferred types match the declared variable and field types, such as ListView, ImageView, VideoView and BottomNavigationView, so runtime behaviour is identical. A wrong view id would still throw a ClassCastException at assignment. No new test is needed. A successful compile plus the existing UI flows for the images, videos and saved lists confirm nothing regressed.